In the order-display activity, the dialog fields are called myDialog, myDialog2 and myDialog3. The numbers don't say what each dialog is for. myDialog2 is the loading overlay shown while the invoice PDF is fetched and printed. myDialog3 is the loading overlay shown while the document signature request runs. Anyone reading or changing these request flows has to track which number goes with which flow, and a mix-up could leave a non-cancellable overlay on screen. The dialogs should have names that describe their purpose, and behaviour should stay exactly the same. The same clean-up is being done in the payment activities and the documents view holder.

Right now the activity declares four Dialog fields: myDialog, myDialog2, pagamentoDialog and myDialog3. All of them are created in onCreate from the activity context. Two of them are only ever used as loading overlays. getLinkFatura puts R.layout.loading into myDialog2, gives it a transparent window background, makes it non-cancellable, shows it, and then sends the request for the invoice PDF. setAssinatura does the same with myDialog3 before it sends the signing request to the URL built by ApiUrls.assinaDoc. The only difference between the two is the trailing digit, and that digit says nothing about what the dialog does.

That matters because both overlays call setCancelable(false) and setCanceledOnTouchOutside(false). The user cannot dismiss them, so every exit path of the request has to call dismiss on the right instance. In getLinkFatura that means both file-conversion branches (the convertStrToPdfV23 path and the Paths-based convertStrToPdfV26 path), the catch block, and the Volley error listener. In setAssinatura it means the success path, before QrCode is called, plus the catch block and the error listener. If someone dismissed myDialog3 where they meant myDialog2, the PDF overlay would stay on screen for good. Numbered names make that mistake easy to make and hard to notice in review.

I'll call them pdfLoadingDialog and assinaturaLoadingDialog. That names each one after the flow it belongs to, and keeps the Portuguese word the method already uses. One alternative is to merge the two into a single shared loading dialog, since they use the same layout. I won't do that here: the two requests could in principle overlap, and one shared instance could be dismissed by the wrong response. A rename keeps the current behaviour exactly. I'll also leave myDialog and pagamentoDialog alone. pagamentoDialog is already descriptive, and I haven't traced every place myDialog is used, so I'm not going to guess a name for it.

Every reference has to change together: the field declaration, the two constructions in onCreate, the setup block in each method, and all the dismiss calls in the response, catch and error handlers. These are private fields, so nothing outside this class should refer to them. The compiler will catch any reference I miss. The payment activities, PagamentoDiretoActivity and PagamentosSepararActivity, are getting the same kind of rename in the same change, there to clienteDialog and loadingDialog. DocumentosViewHolder also gets loadingDialog. The field names here are different on purpose because this class has two separate loading flows, and a plain loadingDialog would be ambiguous.

There are no edge cases in the logic itself, because the control flow doesn't change. What I do need to check is that each dismiss still pairs with the show in its own method. The PDF paths must dismiss pdfLoadingDialog and the signature paths must dismiss assinaturaLoadingDialog. Swapping them during the edit is the only real way this could go wrong.

A test for this would be an instrumented or Robolectric check: after getLinkFatura's request finishes, whether it succeeds, fails to parse, or hits a Volley error, the PDF loading dialog is no longer showing. The same check applies to setAssinatura and its dialog. Those assertions pin down the dismiss-on-every-path rule that the rename exists to protect. Apart from that, the build compiling and the screens behaving as before is enough confirmation.